Extracted XML values never reach the database today. The converter reads each configured XML file for an instance, and convertToDatabase2 only prints a success message, so the dataxml table stays empty. Each extracted cell should be stored in dataxml with its instance, file number, row and column order. Running the tool again on the same files must replace that file's earlier rows, not add a second copy. Otherwise, repeated runs would leave duplicate data that any downstream query would count twice.

Right now convertToDatabase2(noInstansi, noLaporan, jumlahBaris, jumlahKolom2) only prints "Convert Database berhasl". The parsed values sit in memory, reachable through Main.getDataXML(row, col), but nothing writes them out. I want this method to write one dataxml row per cell, with the columns instansi, noFile, baris, urut and nilai, looping rows 1..jumlahBaris and columns 1..jumlahKolom2. Before inserting, it should delete any existing rows for that instansi and noFile. That makes a rerun replace the file's data, not duplicate it. I prefer delete-then-insert to an upsert because a file may have fewer rows this time than last time, and an upsert would leave stale rows behind.

The database class only has setQuery(String), which runs raw SQL through a Statement. Building the SQL by concatenating cell text would break on quotes inside XML values. So I'm adding a varargs overload, setQuery(String, Object...), that binds the parameters on a PreparedStatement and shows the same failure dialog as the existing method. The existing callers can stay as they are.

In MainTest, the test now clears dataxml up front so earlier runs don't leak into it. It then calls Main.main twice and reads dataxml per noFile, ordered by baris and urut, to check exact contents. File 1 should hold 101/Budi and 102/Sari, and file 2 should hold 201, "SD 1", Bogor, each appearing once after the second run. The "SD 1" value contains a space, so it also checks that values are stored intact. I also assert that noFile 0 has no rows, to catch an off-by-one in the file numbering.